The VIP purchase screen has no way to get its prices from the server. It needs a current price and a crossed-out original price for each tier: day, month, year and lifetime. The notice/config data the app already fetches should carry these, all in yuan. Then the purchase screen can show server-set prices, and prices can change without a new app release.

XyNoticBean is the bean the server's notice/config response is mapped onto. Today it holds ad and promotion settings such as AdType, pro_packName and pro_url, each with a plain getter and setter. It has nothing for VIP pricing. The new PayVIPActivity needs a price for four tiers (day, month, year, forever), and each tier needs a current price plus an old price to show struck through.

The simplest fit is eight int fields, named vip_day, vip_day_old, vip_month, vip_month_old, vip_year, vip_year_old, vip_ever and vip_ever_old. I'm using snake_case to match the JSON keys, since the bean is probably filled by name-based parsing. The getters and setters follow the existing style. I'm not introducing a nested price object or a list of tiers. The rest of this bean is flat, and the backend fields are presumably flat as well, though that still needs a check against the real response.

Units need care. These values are whole yuan, so I'll say that in a comment. PayBean's amount is a String in fen, so whoever builds the order must multiply by 100 and convert to a string. An int can't hold fractional prices. If the server omits a field, it silently becomes 0. The purchase screen should probably treat 0 as "not configured" and not offer a free order, but that behaviour belongs to the activity. A test should check that a sample notice payload parses into the right values for all eight fields and that a missing key comes out as 0.